The deprecated `inflate` overloads in the profile binding, and in the other activity bindings, get their result by casting the return of `ViewDataBinding.inflateInternal`. A comment is the only thing that justifies the cast. The wanted outcome is for the call itself to state the binding type, with no cast and no explanatory comment, and the same across bindings.</reasoning_effort>

Both deprecated `inflate` overloads in `ActivityProfileBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_profile` and downcast the result to `ActivityProfileBinding`. The first overload carries a comment saying the cast is valid only because that layout is tied to this class. The second overload relies on the same reasoning silently. I want the expected type stated at the call, so I'll pass it as an explicit type argument: `ViewDataBinding.<ActivityProfileBinding>inflateInternal(...)`. That drops both the cast and the comment. This only compiles if `inflateInternal` is declared generic in its return type, so I need to check its signature first. An explicit witness also reads more clearly than relying on return-type inference.

At runtime it is probably still an unchecked conversion, so a layout/class mismatch would still fail when the value is used. The parameters are unchanged: same layout id, `root`, `attachToRoot` and `component`, with `null` and `false` in the two-argument form. The same edit goes into the promotion-history and promote-properties bindings. A test should inflate through both overloads and assert that the returned instance is an `ActivityProfileBinding`.